Picking a photo from the gallery in the capture screen can crash the app. This happens when the media query returns a cursor with no path column, or when reading the path throws. When that happens, the screen should skip setting the photo path rather than crash. The cursor should always be closed.

Right now, after querying for the picked image, the code moves the cursor to the first row. It then calls getColumnIndex on filePathColumn[0] and passes the result straight to getString. It copies the string into photo_path, logs it, and only then closes the cursor. If the column is missing, getColumnIndex returns a negative index and getString probably throws. Any exception along this path also skips cursor.close(), so the cursor leaks. A null path would make the String copy blow up as well.

I'll wrap the reads in try/finally so the close always runs. I'll treat a negative column index as no path. I'll assign photo_path and log it only when the path is non-null, which leaves photo_path at whatever it held before. I'm not adding a check on moveToFirst's return value here. A test should cover three cases: a cursor without the column, a cursor with a null value in that column, and a normal cursor. In each case the cursor should end up closed, and photo_path should only be set when a path exists.